The timeout and release handling in SupervisorHandler is hard to follow. Locals carry numbered names like connectionKey2 and serviceConnectionHolder2, a throwaway copy of the supervisor is made just to call unbind, the log message is built in several steps, and one branch assigns null to a variable that is already null. I want this code to read clearly, with names that say what each value is, while keeping exactly the same behaviour. That covers the log tag, the message and attached exception, the state changes and the disconnect reporting. It matters because this is timing-sensitive connection code that people need to reason about.

The handler has two paths. On release, it locks the supervisor's connectionStatus. If the holder is still connected, it removes the pending message 1 for that key, unbinds through the supervisor's connectionTracker, clears connected and sets state to 2. On timeout, it looks up the holder for the ConnectionKey in message.obj. If that holder is still pending (state 3), it logs "Timeout waiting for ServiceConnection callback " plus the key, attaching a new Exception. It then picks a component name and reports onServiceDisconnected. Everything works, but the names connectionKey2, serviceConnectionHolder2 and clientConnectionManager2 hide what the values mean.

I am renaming the timeout locals to timedOutKey and timedOutHolder and calling unbind directly on serviceConnectionHolder.supervisor, without the extra local. The log becomes a single string concatenation with the Exception built inline. Concatenating the key gives the same text as String.valueOf followed by concat, including "null" for a null key, so the message does not change. Inside the branch where componentName is already null, assigning null again does nothing, so I drop it. I keep the getClass() call on the key, because it throws on a null key before packageName is read, and that behaviour should stay. The second null check, Preconditions.checkNotNull on packageName and the "unknown" placeholder ComponentName all stay as they are.

I am not restructuring the two null checks into one, even though the code invites it. Merging them would move where a null key throws relative to the placeholder lookup, and this change is only meant to make the code readable. The same tidy-up is going into ServiceConnectionHolder (SDK_INT compared to VERSION_CODES.S, inlined connectionTracker calls, clearer callback parameter names) and ClientConnectionManager's constructor parameter. Those need to stay consistent with the supervisor fields used here.

A test should pin down the timeout behaviour. A pending holder must get onServiceDisconnected with its own componentName, or with ComponentName(packageName, "unknown") when it has none. A holder that has already connected or disconnected must be left untouched. The release path should unbind only a connected holder and leave it at state 2.